The lecture item adapter for `GetClassNotesQuery.Node` no longer matches the Apollo `Adapter` interface we build against. It still implements `serialize`/`deserialize` with a `JsonReader2` reader and uses old adapter accessors. The project's other adapters are moving to the same API at the same time.

I want this adapter to plug into Apollo's `toJson`/`fromJson` contract with the current reader and writer types. Its parse and write behaviour must stay exactly as it is today: same field names and order, required checks, and null handling for the optional objects. Class notes must keep loading and serializing correctly.

Today the adapter overrides `serialize` and `deserialize`. `deserialize` takes a `JsonReader2` and loops over `reader.selectName(RESPONSE_NAMES)`, filling id, title, description, time_position, is_public, video_lecture and class_note_highlight. It pulls scalars from lowercase accessors such as `Adapters.intAdapter`, `stringAdapter` and `booleanAdapter`. It builds the two nested object adapters through `Adapters.nullable(Adapters.obj(..., false, 1, null))`. The `write` method emits each key with `writer.writeName` and reuses one int adapter and one string adapter across fields of the same type.

None of that lines up with the `Adapter` interface the project now compiles against. That interface expects `toJson` and `fromJson`, takes `JsonReader` and `JsonWriter` from the `api.json` package, and names the scalar adapters `IntAdapter`, `StringAdapter` and `BooleanAdapter`. Writing a key is `writer.name`. The reader and writer calls can throw `IOException`, so the overrides and the typed `write` method have to declare it.

For the nested objects, I could keep going through factory helpers on `Adapters`. However, the current call passes trailing `1, null` arguments, a default-argument form whose meaning is unclear and awkward to call from plain Java. Constructing `new NullableAdapter(new ObjectAdapter(IdTitleAdapter.INSTANCE, false))` says directly what the chain is and keeps the same `false` flag. The same applies to `PromptVersionAdapter.instance`. The sibling adapters for skill paths, course dashboard events and dependency courses are moving to this explicit construction too, so the code stays consistent. `fromJson` and `write` must build the same chain for each field, or reading and writing would disagree. The field comment about reusing the int and string adapters still holds once they point at `IntAdapter` and `StringAdapter`. I will also import `CollectionsKt`, which the other adapters are switching to for their name lists, so `RESPONSE_NAMES` probably wants the same treatment.

Behaviour must not drift. The loop still ends in the default branch, where the required fields id, title, description and time_position are checked. That logic is untouched and should stay that way. Video lecture and class note highlight must still accept JSON null, which the nullable wrapper gives. They must also stay null when absent, because they start as null and are only assigned in their case. `write` keeps emitting every key in `RESPONSE_NAMES` order, including the optional ones when they are null, as its doc comment promises. The untyped `toJson` still casts to `GetClassNotesQuery.Node` before delegating.

Beyond this file, every adapter implementing `Adapter` needs the same rename. That includes the others using short names like `a`/`b` and `read`/`write`, plus any callers that invoke `serialize` or `deserialize` on this adapter directly; those call sites still need a look. `IdTitleAdapter` and `PromptVersionAdapter` must themselves expose the new interface, or wrapping them in `ObjectAdapter` will not compile.

A test should round-trip a node: write it with `toJson`, read it back with `fromJson`, and assert equality, including the `is_public` flag. Separate cases should cover:
- an explicit null video_lecture and class_note_highlight,
- both keys missing from the input, with the result holding nulls,
- a response lacking one required field such as time_position, which should still fail as it does now.

Another case should check that written output lists keys in the expected order with nulls present.